The keyboard-visibility listener is hard to read and maintain. It relies on an unexplained static read of ViewCompat.a, unnamed overloads, and a magic IME type value of 8. It should use the public AndroidX inset APIs and keep the same visibility behaviour.

Right now onGlobalLayout reads the static map ViewCompat.a only so the helper class gets initialised first. It then calls ViewCompat.a(view) to fetch the root insets and asks insets.a.p(8) whether the IME is visible, where 8 stands for the IME type. None of that says what it means. The public API covers it directly: ViewCompat.getRootWindowInsets(view) and insets.isVisible(WindowInsetsCompat.Type.ime()). With those calls the forced static read and the WeakHashMap import can go. I'm keeping the existing default of imeVisible = true when no insets come back, and I'm still publishing a new state on every layout pass. Both are behaviour this cleanup shouldn't touch.

Nearby code needs tightening too. GlobalLayoutDisposable's state should be typed MutableState<ImeState> rather than Any?. ImeState needs a view-first constructor to match how the listener builds it. GlobalLayoutDisposable2's constructor should no longer be internal. A test should pin down three cases: null insets give true, visible IME insets give true, and hidden IME insets give false.